On the checkout payment screen, tapping an already-picked popular bank, wallet or saved card a second time unpicks it. A shopper who taps again just to confirm their choice finds the radio cleared, and for a saved card the CVV field disappears. A pick should stay picked until the shopper chooses something else. Choosing a bank from search results should clear the popular-bank pick. Picking a different saved card should leave the order button disabled until that card's CVV is entered. Please fix this and add tests.

PopularbanksAdapter, PopularWalletsAdapter and SavedCardAdapter all derive state from the radio's current checked state when a row binds. A checked radio whose item is not yet flagged gets flagged. A checked radio whose item is already flagged gets unflagged and unchecked. An unchecked radio always clears. Tapping an already-checked RadioButton leaves it checked, and for saved cards the click listener calls notifyDataSetChanged. The rebind then takes the "checked and already selected" branch and clears the pick. Bank and wallet clicks only call clickCallBack.selectedBank or selectedWallet, but the second tap probably leads to a rebind the same way, through the callback. The state also lives in the view, so a recycled holder carries its radio state over to a different row.

I'll give each adapter a selectedPosition, starting at RecyclerView.NO_POSITION. The click sets it, and binding checks the radio only when position == selectedPosition. That makes repeated taps idempotent and ties the check mark to the row rather than the holder. The code also suggests a smaller fix: keep the per-item flags and just drop the toggle branch. That would still read the holder's stale radio state on reuse, and each list needs only one pick anyway, so a single index is the simpler source of truth. Positions are captured at bind time, and the existing comment already requires a rebind after the list changes, so the index is no worse off.

The banks have a subtlety. Editing the search box, or picking a searched bank, has to uncheck the popular bank, so the adapter needs a public clearSelection that resets the index and notifies. The selectedBank callback itself clears a used search box, and that path probably ends up calling clearSelection. So the click must set selectedPosition after the callback, or the fresh pick is wiped immediately. The fragment or activity that owns the search box and the searched-bank list still needs a look, to wire clearSelection into both places. The wallets adapter follows the same pattern as the banks.

Saved cards have a second bug. Every bind adds a new TextWatcher to etCvv, so a reused holder keeps watchers for cards it showed earlier, and typing reports stale cards. I'll keep one watcher per holder, remove the old one before adding the new one, and show etCvv only for the selected position. After a card is clicked, I'll call that holder's watcher with the current CVV text. That way the listener drops the previous card's CVV, and the order button reflects the newly picked card, which has no CVV yet.

Edge cases: a tap on an already-selected row must leave the selection unchanged. A click after the list changes relies on the existing rebind. Picking a different saved card should reset readiness even though the previous card had a valid CVV.

The test extends the net-banking test. It taps the first popular bank twice and asserts the radio is still checked and buttonOrder is enabled. After a searched bank is picked, it asserts the popular radio is unchecked. A new test stores two cards by placing orders with storeCard true through the API. It then taps the second wallet twice and checks it stays picked with the button enabled. It taps the first saved card twice and checks the radio is still checked and the CVV visible. Entering "123" enables the button. Clicking the other card must disable it. A small tapTwice helper settles between taps so the rebind actually happens.